The emulator-driven tests repeat the same screen navigation in several places. MarcadorTest and EnLineaTest each spell out, step by step, how to get from the main menu to the Group A match list. Both also spell out how to open the standings from the group menu and read its cells. MarcadorTest keeps private copies of this, and EnLineaTest inlines it again. This makes the tests long and fragile: if the menu order changes, every copy has to be found and fixed. I want these walks shared in the common emulator helper so each test reads as its intent, with unchanged assertions.

Right now MarcadorTest has two private helpers. One is `marcador(List partidos, int indice, ...)`, which picks a match by index, fills the two score fields of the MatchScoreForm, and accepts, or deletes when the local score is "-1". Its `partidos` parameter is never used, because everything goes through `Emulador.elegir`. The other is `tabla()`, which picks option 1 from the group menu, waits for StandingsTask, grabs its private "table" field, goes back to GroupMenu and returns the "cells". The test itself walks main menu → option 1 → GroupListScreen → option 0 → GroupMenu → option 0 → MatchList by hand, and does it twice. EnLineaTest repeats the same walk and builds its own cell read through two nested `campo` calls.

I'll move both walks into Emulador as package-level static helpers, since that is already where `elegir`, `esperar`, `comando` and `campo` live. `partidosGrupoA()` starts from MainMenu and returns the MatchList. `tabla()` starts from GroupMenu and returns there after reading the cells. The other option is a shared base test class, but Emulador is already the shared toolbox, so putting them there is simpler. I'll drop the unused `partidos` parameter from `marcador` while I'm at it. `marcador` stays private because only MarcadorTest fills scores.

The edge case is where each helper expects to start. In MarcadorTest the first walk begins at GroupListScreen, after checking the eight groups. So I press "atras" to get back to MainMenu and then call `partidosGrupoA()`, which reopens the group list. That assumes "atras" on GroupListScreen goes to MainMenu, and the `esperar(MainMenu.class)` will confirm it. The second walk already starts at MainMenu after "inicio". For `tabla()`, the callers are already at GroupMenu after pressing "atras" from the match list.

In EnLineaTest there is one behaviour change. The old inline read left the emulator on the StandingsTask screen. The shared `tabla()` goes back to GroupMenu afterwards. I need to check that nothing after that read in EnLineaTest depends on still being on the standings screen. EnLineaTest also writes out `javax.microedition.lcdui.TextField` in full, so I'll import TextField and use the short name.

The assertions stay exactly as they are. That covers the six Group A match labels, the GER/ECU/POL rows after entering scores, and the GER row after deleting the first match. In EnLineaTest it covers the scorers, "GER" and "9" in row 1, and CRC in row 4. If those pass, the helpers navigate correctly. Each helper ends with an `esperar` on its target screen, so a wrong starting screen will show up as a failed wait and not as a confusing assertion error.